The energy-efficiency dashboard and the budget/rank/goal fragments near it still use the database helper's old calls for module on/off checks and for literal-key label lookups. Those lookups are being unified across the app, and these screens need to move to the current helper API. Nothing the user sees should change. Each card and its divider line should still show or hide on the same module settings. Demand response should keep its restricted and unrestricted rules. The goal/rank card and the my-applications labels should keep the same text.

In the efficiency dashboard fragment, each card's visibility comes from asking `dbHelper.isModuleEnabled` with a module key such as "Efficiency.SavingTips", "Efficiency.Rebate", "Efficiency.Programs", "Efficiency.MyApplications" or "Efficiency.EnergyAssistance". A matching line view is shown or hidden alongside most of them, but the demand response card sets `rebatesLine` in restricted mode and no line outside it. Labels come from `dbHelper.getLabelText`, either with a key resolved through `c(R.string...)` or, for the goal/rank title, with the literal key "ML_EFFICIENCY_Lbl_Goal_Rank". The rank, annual goal and annual details fragments follow the same pattern with literal label keys and the "Efficiency.Goal" and "Efficiency.Like" checks.

The need is alignment. The helper's module check is moving to `getFlag`, and literal-key label lookup is moving to `getText`. Every caller has to follow so the screens use one set of methods. I am treating this as a rename at the call sites, not as a behaviour change. That only holds if `getFlag` gives the same true/false answer as `isModuleEnabled` for the same key, and `getText` returns the same string as `getLabelText` for the same key and second argument, including what it returns for a missing key. The rank fragment compares `segmentTitle` against "" with `equalsIgnoreCase`, so if a missing key ever came back as null instead of empty, that line would throw. I still need to check that in the helper before relying on it.

I am not changing the branching. In restricted mode the demand response card follows the "DemandResponse" flag alone and also sets `rebatesLine` visible. Outside restricted mode the card also needs `GlobalAccess` to grant "Efficiency.DemandResponse.View". The goal card stays visible when either "Efficiency.Goal" or "Efficiency.Rank" is on, and its labels are only set in that case. The my-applications labels are still filled only when that module is on. In the rank fragment, the goal label still overrides the rank title when "Efficiency.Goal" is enabled. Each condition keeps its shape; only the method called changes.

In this fragment I only move the literal-key label call. The `getLabelText(c(R.string...), accountNumber)` calls stay as they are, since they still need to resolve. In the annual goal fragment, though, a key built from `getString(R.string.Efficiency_not_applicable)` does move to `getText`. So before finishing I want to confirm what `getLabelText` still provides and whether leaving those calls here is intended. I also notice this fragment passes `accountNumber` as the second argument, while the others pass a language code. It is unclear whether that is correct, but I am keeping it exactly as it is because changing it would alter output.

Other fragments use the same helper, so they have to change in the same pass. These include rank, annual goal and annual details, plus further files not covered here. Any leftover `isModuleEnabled` call would keep a second path alive. A search across the project for the old names should come back empty, or contain only the calls I deliberately leave.

A test should pin down visibility per flag. For each module key, the card and its line are visible when the flag is on and gone when it is off. It should check that the goal card appears with Goal only, with Rank only, and with both. Demand response should show in restricted mode without the view permission, and stay hidden outside restricted mode unless both the flag and the permission are present. On the label side, the goal/rank title and the rank fragment's title override should return the same strings as before for a stubbed helper.